Reading a cache entry from disk can leave the underlying file open. If a cached file is empty or corrupt, the file handle is never released. Over time this exhausts descriptors and keeps stale entries locked. Every read should release its file, whether it succeeds or fails.

Right now the lookup builds `new ObjectInputStream(new FileInputStream(file))` in a single expression and only remembers the outer `ois`. The `ObjectInputStream` constructor reads the stream header immediately. So an empty, truncated or otherwise corrupt file makes it throw before `ois` is assigned. The `Throwable` catch prints the trace, the `finally` sees `ois == null`, and the `FileInputStream` is simply abandoned until finalization.

I'll keep a reference to the `FileInputStream` in `fis` and close that in the existing `finally`. The object stream becomes a local wrapper inside the try. It holds no resource of its own, so closing the file stream is enough. Try-with-resources, which is being adopted for the asset streams in the image loader, would also work. Here, though, I'd rather keep the current catch/finally shape and change only what is closed. A test should feed a zero-length file and a file with garbage bytes, check that no object comes back, and check that the file handle is released afterwards.